The add-table-row screen no longer builds. Its calls into the shared form adapter and into the employee, job-position and option pickers use named arguments that no longer match what those components accept. Two spots also fail type checking: the JSON-to-list conversion of a table cell value, and the Double-to-Int handling of a numeric value. I want the screen to compile again and keep working exactly as before, so that adding a table row, picking one employee, a position or an option, and saving numeric and list values all behave as they do today.

Right now the fragment builds its `FormAddProcessDelegate` with `currentStep = currentStep`. It opens `ChooseProcessEmployeeFragment.newInstance` with `processEmployeeList`, `modeEnum`, `titleName` and `callbackConfirmSelectedProcessEmployee`. It opens `ProcessJobPositionFragment.newInstance` with `defaultSelectedItems` and `callbackListJobPosition`, and `SelectOptionFragment.newInstance` with `itemInputConfig` and `callbackListOption`. These components now take `stepCurrent`, `listSelected`, `chooseMode`, `title`, `chooseEmployeeConsumer`, `listJobPosition`, `consumer` and `item`, so each named argument has to be renamed. The values passed stay the same: the same employee list in SINGLE_MODE, the same `data.inputName ?: ""` title, the same callback objects, and `isMultiple = false` for positions.

I could rename the parameters in those components back to the old names. But other callers probably already use the new names, so I'd rather fix the caller. Switching to positional arguments would also compile, but it would tie these calls to parameter order, and several of the arguments share types. Keeping named arguments is clearer.

The two type errors need separate fixes. `MISACommon.convertJsonToList(it, String::class.java)` probably can't infer its element type from the second argument, so I'll give `<String>` explicitly. The append-row and remove-row helpers get the same treatment with `<JsonObject>`, so the usage stays consistent. In the numeric branch, `value is Double` is checked, but `value.toInt()` isn't smart-cast. That is probably because `value` is a mutable property or is captured in a way the compiler won't trust. An explicit `(value as Double).toInt()` is sound because it only runs inside that check. Any other type is still passed through unchanged, and the note about submit sending non-Int values as 1 still applies.

To test, I'd cover a list-type cell: it should still become a list of strings, and an absent value should become an empty string. A Double value such as 3.0 should become the Int 3. The employee picker should open in single mode with the input name as its title, and its selection should reach the callback. The job-position picker and the option picker should each return their selection to the right `InputConfig`.